Response parsers each override the base-class response hook under a different name, such as parseForOperation, parseOperation, parseByTag or requestData. They also import ApiResult from several different packages. The transport needs one consistent way to hand every parser a response body, a tag and an HTTP code. Parsers should agree on one method name and one ApiResult type.

Right now PaymentResponseParser overrides a method called parseForOperation(String, String, int). It imports ApiResult from model. Its siblings use other names for the same override, among them parseOperation, parseByTag, parseAction and handleRequest. They also pull ApiResult from result, mr, results or app.result. With names and types this scattered, the transport cannot call every parser the same way. The plan is a single interface that exposes parseResponse(String response, String tag, int httpCode), which may throw JSONException, with result.ApiResult as the one result type.

I could leave each parser alone and write adapters instead, but renaming the override is simpler. The switch on operation ids stays as it is, and so does the case-sensitive matching. What has to change is BaseResponseParser: it probably needs to declare parseResponse with the matching signature, so that every @Override still compiles. Any callers of the old names still need a look. A test should check that a known operation id reaches its parser through parseResponse.